In FrontPageFragment's view setup, the pager's offscreen page limit is set twice. The first call uses maxPageId, but a later hard-coded 6 overrides it, so the number of retained pages does not follow the real page count. The margin variable's name, val, also says nothing about its purpose. The limit should consistently match the page count, and the code should read clearly.

Right now the method calls pager.setOffscreenPageLimit(maxPageId) near the top. After setting the margin and the current item, it calls setOffscreenPageLimit(6) again. The second call wins, so the earlier one has no effect, and whenever the number of pages differs from 6 the pager keeps the wrong number of neighbours alive. I want the later call to use maxPageId too, so both agree and nothing depends on a magic number. Dropping one of the two calls would also work, but I'd rather keep the change small and not reorder the setup around setCurrentItem and the tab strip. One thing to check: if maxPageId is ever 0 or very large, ViewPager clamps small values, and a large value means every page stays in memory.

While I'm here I'm renaming val to pageMargin. The 4dp-to-pixels conversion stays the same. The same kind of tidy-up, inlining single-use locals, is happening in WebFragment and HomeFragment. A test should check that the pager's offscreen page limit equals maxPageId after the view is created.